The draft's S/MIME setting is stored in a field called isRemote. Its doc comment says it means keeping a copy in the server's drafts folder, which is wrong and misleads anyone reading the save path or the editor. The flag should read as what it is, "send with S/MIME", everywhere it is used. Drafts already saved must still load correctly.

In saveDraftCoroutine I copy draft.isRemote into a local isRemote. When it is true, the function refreshes contacts and sets composed to null instead of calling services.composer().prepare. Then it calls services.smime().load. The contact store's smimeRequest bails out unless draft.isRemote is set, and the editor copies isRemote into its smime state. So the field already means S/MIME. The name and the Draft doc comment ("kept in the server's drafts folder") describe something else. That makes this branch read as if remote drafts skip composing, which is confusing.

I'll rename the field to smime in Draft. That means updating the constructor, equals, hashCode and toString, the editor, the contact-store docs, and the security-options comment. Here, the local becomes withSmime. The serialized element name must stay "isRemote" so stored drafts keep the flag. I'll note that in the doc comment and still need to check the descriptor and the decoder. A round-trip test should decode old JSON that has "isRemote": true into smime = true, and re-encode it under the same name.